The model data manager produces compiler and IDE warnings. These come from redundant casts of iterator results to BusinessObjectWithSelect and from an unused local, sMetricPid. We want these warnings cleaned up so the file compiles quietly and real problems stand out. Behaviour must not change at all.

In two query loops, objectIt.next() is cast to BusinessObjectWithSelect before it is assigned to resultObject. The iterator is probably already typed to BusinessObjectWithSelect, since it comes from a typed query exec in a try-with-resources, so the cast does nothing and only triggers an "unnecessary cast" warning. I still need to confirm that the iterator's declared element type really is BusinessObjectWithSelect at both sites. If it is raw or uses a supertype, dropping the cast would break compilation. Separately, sMetricPid is declared and set to an empty string next to sMetricAnalysis and sMetricItfType, but it seems never to be read. I need to check the rest of the method for any use before I delete it.

I am not suppressing the warnings with annotations, because removing the dead code is cleaner. Nothing about the null check, the physicalid lookups or the map handling changes, so there is no new behaviour to test. A successful compile with fewer warnings and the existing tests still passing is enough.